The demo runner no longer builds against the current helper library. Many helper objects and methods it calls have been renamed, moved, merged or re-typed in the library, and sibling demo classes have already been updated, but this class still uses the old names and signatures. Update it to compile against the library as it is now, without changing what any demo computes or prints: same messages, same argument order, same control flow. This matters because the class is part of the build, so until it compiles nothing else in the module builds.

Right now DemoRunner calls helper APIs that are no longer in the library under those names. Examples are SumConcat.concatSum, StringPairConcat.concatStringIntPairs, StringIntAppender.startWithInt, IntSequenceFormatter.appendAndClose, ListSwapCounter.swapAndCount, DoubleValueFormatter.formatFinal, PowerFormula.compute, EntryFormatter.formatEntry, and a long tail of methods renamed on objects that still exist: CosineScaler.scale, SineSubtractor.subtract, RegexMatcher.matches, RegexReplacer.replace, ProductCollector.addCube and similar. The demo logic around these calls is sound. Only the bindings are stale. The sibling classes already use the new names, for example MixedStringConcat.concatStringIntPairs, SeededRandomOffset.seededRandomPlus and apis.getLabels/getItem, so I can use them as a reference.

My plan is to point each call at the equivalent helper under its current name and touch nothing else. Some of these are not plain renames, and I have to be careful there. The two rotation blocks used NumberAppender.append for the builder step and NumberBuilderAppend.appendAndClose for the final string. In the current library the roles have swapped: NumberBuilderAppend.appendDouble returns the builder and NumberAppender.appendDoubleToString closes it with ')' and yields the string. The old four-part string-plus-int concat, MixedStringConcat.concat, now lives in MixedQuadConcat.concatQuad. The two-string concat in notImplemented moves to StringPairConcat.concatPair. The entry formatter becomes StringConcatenator.concatWithInt. The cross-product line switches from IntSequenceFormatter to MixedStringBuilder.buildMixedString. I keep every argument list in its existing order so the printed text stays identical.

Two helpers have become top-level functions, concatSum and formatPower, and concatenateMixed is now reached through a member import from StringConcatenator. I will call these bare and import them directly rather than qualify them through an object that no longer declares them. There are two StringConcatenator types in the library, one in galroBex and one in the hurrahNumbedCeremoniouslyScrotumFalsify package. I still need to confirm which one concatWithInt resolves to from this file's imports, because the wrong import would compile against the wrong type or fail.

A few signatures also changed type, and those need explicit conversions. The third argument to runSubsetDemos now needs a Long, so seededRandomPlus gets a toLong. formatPower takes a Double where formatFinal took the integer 2, so I pass 2.0, which is the same value. FloatListSetter.setFloatAndAdd takes a Float, so stock[current] gets toFloat. If stock holds doubles, that narrows precision, but the values only feed a list that is printed, so I accept it. It is still worth checking what type stock actually has.

Other call sites should stay exactly as they are: StringListConcat.concatWithList, MixedMapConcat.concatIntWithMap, PrintLinkedMap.printAndCreateMap, EntryLogger.printAndEntries and StringBuilderStarter.startBuilder. Beyond this file, the other demo classes are being moved to the same API at the same time, so the whole set has to land together. Any remaining caller of the old names elsewhere in the project still needs a search.

For verification, the first bar is that the module compiles. Beyond that, a test should run the string-producing demos and pin the exact output lines, for instance those beginning "Final value: ", "Factorial of ", "Sum of divisors of ", "New coordinates after rotating: (" and "Number of vowels in '". Pinning full lines will catch a swapped argument or a helper that closes the string differently. The rotation lines and the cross-product line are the most likely to drift, so they deserve explicit assertions.